The night-vision mode of a camera is handled as bare integers across the live-video screens: 0 for off, 1 for on, 2 for auto. In the tooltip window, the live-video controller and the live-video fragment, the meaning of each number lives only in comments, or nowhere at all. This makes the code hard to read and easy to get wrong when someone adds a mode or changes a mapping. The mode values should be named once on the camera model and used by name everywhere, with no change in behaviour.

Right now the tooltip window checks currentNightVisionValue against 0, 1 and 2 to pick which of ivNVOff, ivNVOn and ivNVAuto is selected. Its click handler passes 2, 0 or 1 to setNightVisionToCameraServer for the auto, off and on buttons, but only when type is TYPE_LIVE. The controller passes the same literals to _setNightVisionFrmUser. The fragment's switches on getImgDayNightMode() use case 0, 1 and 2. The only thing tying them together is a comment such as "0 = off, 1 = on, 2 = auto". A value typed in the wrong place would compile without complaint and show the wrong icon or send the wrong mode to the camera.

I want to define NIGHT_VISION_OFF, NIGHT_VISION_ON and NIGHT_VISION_AUTO on VCCamera, since that is the class that holds the day/night mode, and replace every literal with them. An enum would read better, but getImgDayNightMode returns an int, and the camera XML probably carries the raw number too. An enum would mean converting at every boundary. The fragment uses these values as switch labels, so they must be compile-time int constants (static final). The values must stay exactly 0, 1 and 2 so that what goes to the server is unchanged.

Other fragment switches, such as the one that enables sbBrightness only in the on mode, need the same treatment. I also need to search for any leftover literals. A test should check that each constant keeps its old numeric value, and that tapping each button still selects the same icon and sends the same number as before.